The campaign model and its adapters (AbstractCampaign, ChallengesAdapter, CampaignsAdapter, CategoryTag) are moving to Kotlin-style properties instead of Java getter and setter methods. The expanded campaign view still calls the old methods, such as getChallenges(), getCategoryTags() and setCampaign(), so it no longer fits the new classes and the module will not build. The view needs to use the new property-style access so the project compiles again. What the user sees must stay exactly the same: title colour, help menu, share button, challenge list and RTA state.

Right now ViewExpandedCampaign reads campaign data through method calls. It uses campaign.getCategoryTags() to pick the CAMPAIGN_THEME tag for the title colour and to look for the "SHARE" key. It uses campaign.getChallenges() to decide whether the help menu shows and to find the first x_SUPPORT_URL. It also drives ChallengesAdapter through setCampaign, setChallenges, setRtaAvailable and setChallengeClickListener. Once those classes expose plain properties (categoryTags, challenges, campaign, rtaAvailable, challengeClickListener), these method calls are probably no longer valid. So the cause is simply a mismatch in the API.

One option is to keep Java-style accessor functions on the converted classes so callers don't change. I would rather update the callers to property syntax. It is the idiomatic form, and the sibling code is moving the same way: TilesView now assigns campaignsAdapter?.campaigns, expandListener, requestManager and rtaPreloaded. TilesView itself keeps explicit functions such as setRtaAvailable and setPlayedChallenges, and CategoriesPagerAdapter now calls those rather than assigning properties. I should check any other callers of TilesView as well. CategoryTag's constructor now takes a categoryType named argument instead of type, so any other named-argument construction needs a look too.

The behaviour has to stay the same. The identity check categoryType === CategoryType.CAMPAIGN_THEME and the filter-then-firstOrNull stay as they are. The help-button condition still combines showJumpPage == true, OfferwallCampaign and the remote-config support-URL check. In setup I assign campaign before challenges, as today, and I still call notifyDataSetChanged explicitly afterwards. The new adapter property setters probably don't notify on their own, so I need to check whether they do before relying on them.

The main proof is that the project compiles. Beyond that, a test should pin down a few things: the title colour follows the theme tag, the menu appears for offerwall campaigns or for a challenge with a jump page, the share button depends on the SHARE tag plus the remote flag, and setRtaAvailable reaches the adapter.